In the Movie activity, the else branch that builds the three-button choice dialog (source, player, title) names its dialog builder `builder1`. The numbered suffix suggests there is some other builder it must be told apart from, which makes the method harder to read. The local should get a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

Right now the else branch creates an AlertDialog.Builder called `builder1` for Movie.this. It sets a message, then a positive button that calls onSourceChosen and a negative button that calls onPlayerChosen. The neutral button's label depends on referUrl.equals(...) and it calls onTitleChosen, and after that the builder is shown. Every one of those calls goes through `builder1`. The "1" has no purpose in this branch: only one builder lives in this scope. A reader is left looking for a second one. I want to rename the local to `builder` and leave the rest alone.

The scope is small. The variable is declared inside the else block, so nothing outside it refers to it. I still need to check that no other local named `builder` is visible in the enclosing method. If one is, the rename would not compile. Every use has to move over, including the final show() call. The encoded string arguments, the referUrl condition and the three callbacks stay exactly as they are, so the same dialog appears and it dispatches to the same handlers. No test is needed beyond confirming that it still compiles and the dialog still shows all three buttons.